Several list rows have exam buttons: "模拟考试" on a plan's simulated-exam rows and in the study plan list, and "显示结业证" on a finished plan's row. If the row's data lacks an id that the button needs to send, tapping the button leaves the loading spinner on screen. Nothing is requested, and the user is stuck behind a dialog that never closes. When a row is missing those ids, tapping its button should do nothing visible and leave no spinner showing. The exam jobs tests should cover this for each of these buttons.

Each of these click handlers shows the activity's loading dialog first and only then builds its request. That means reading ids such as mnContentID or EduPlanID out of the row's JSONObject with getString. When a key is missing, getString throws JSONException. The request is never sent, so the response callback that would hide the spinner never runs. Probably the exception is caught and swallowed somewhere nearby, which is why there is no crash, only a spinner that stays up.

The fix I want is to read every id the request needs before showing the spinner. A missing key then throws before anything becomes visible, and the screen is left as it was. ActiveInfoList already has the same shape in its activation path: it calls setLoding and then reads EduPlanID inline inside setParam. So I pull json.getString("EduPlanID") into a local ahead of setLoding there too. The same reordering goes into the "模拟考试" handler of UserSimulateTransList, the "显示结业证" handler of UserTransList, and the list adapter behind StudyEduPlan's "模拟考试" button. I prefer this to hiding the dialog in a catch block, because that would flash the spinner, and it would rely on every handler remembering to clean up. Switching to optString is no good either: it would send a request with an empty id.

For tests, I add a small helper, lacking(row, button), to ExamJobsTest. It clicks the named button and asserts that ShadowDialog.getLatestDialog() is not showing. Earlier steps in these tests already show dialogs, so there is a latest dialog to look at. A dismissed one or one never shown both pass, which is what I want.

For the simulated-exam rows, I build a standalone UserSimulateTransList from a JSONObject holding only a Name, using the activity's wPTU scale values and ScreenWidth. For the certificate button, I build a UserTransList with status "已结业" and statusType 2, so that "显示结业证" actually appears. For StudyEduPlan, I take the real adapter item at position 1, which is a Map with a "json" entry, and remove mnContentID. Then I click, and put the id back so the normal exam flow that follows still runs against intact data.

Edge cases still to check: other buttons in these lists that read ids after setLoding, and whether the certificate path needs more than one id. The StudyEduPlan check depends on item 1 being the row that carries "模拟考试". If the list order changes, that index needs another look.